The setup code in UpdateActivity's onCreate is noisier than it needs to be. It spells out the fully qualified window attributes type even though WindowManager is already imported. It casts every findViewById result, and it writes the text shadow colour as a raw hex literal. The code should read cleanly without any change in behaviour, so it stays easy to maintain.

In onCreate, the window attributes are declared as android.view.WindowManager.LayoutParams, even though the same method already uses WindowManager by its short name for FLAG_KEEP_SCREEN_ON. The view lookups for mMemo1, mBar1 and mBar2 carry explicit casts to TextView and ProgressBar. The shadow colour passed to setShadowLayer is 0xff000000, which is opaque black.

My plan is to use the short WindowManager.LayoutParams name, drop the casts, and pass Color.BLACK with an import of android.graphics.Color. Color.BLACK is opaque black, the same value as the literal, so the shadow looks the same. Dropping the casts relies on findViewById being generic, which it is from API 26 onward. I still need to check that compileSdk is at least 26, or the build will fail. Anything past this, such as deleting the attributes round-trip that sets params back unchanged, would go beyond a tidy-up, so I am leaving it. There is no behaviour here for a test to pin down. A build, and launching the update screen to confirm the text shadow and the two progress bars still show, should be enough.